The nend video ad code is hard to read because its local names don't match what they hold. The `AdRequestClient` instance used for the no-stock and play-end reports is called `data`. The `load` parameter `ZoneIds` is capitalised like a type and differs from the `zoneIds` field only by case. The values parsed from each zone string are called `id` and `adId`, but they are really the spot id and sub id. I'd like these names to say what they are, with no change in behaviour, so the zone parsing and reporting paths are easier to review and maintain.

In this class, every background reporting runnable gets the singleton with `AdRequestClient.getInstance(...)` and stores it in a local named `data`. There are three of them: the stock-out report after the load timeout, the play-end report, and the failure report that passes `String.valueOf(error)`. The class already uses `d` for the `JalveVikData` returned by `AdsHelper.getDataForZone`, so `data` next to `d` suggests the wrong type. I'll rename the local to `client` in all three places. Nothing else in those runnables changes: same calls, same arguments, same swallowed exceptions.

`load` takes `String[] ZoneIds` and assigns it to the static field `zoneIds`. Those two names differ only in the first letter, which invites mistakes. The upper-case start also breaks Java naming conventions. I'll name the parameter `nendZoneIds`, because these are the nend-specific zone strings. Then I'll update the assignment, the loop bound, the `split` call and the `nwObj.zoneId` assignment to use it. `load` is a package-private static method, and parameter names are not part of its signature, so callers need no change.

Inside the loop, each zone string is split on an escaped dot. The parsed values go into `id` and `adId`. They end up in `nwObj.spotId` and `nwObj.subId` and are passed as the spot and sub arguments to `NendAdsBridge.createRewardedVideo` and `createInterstitialVideo`. The method's comment already talks about the spot and the subId, so naming the locals `spotId` and `subId` makes the code match its comment and the wrapper fields. Those two locals are not captured by the anonymous listeners. The listeners use `d`, `l`, `a` and `nwObj`, so no final or scope problem comes up.

I considered going further, for example pulling the parsing into a helper or rewriting the fallback logic. I'm holding back because this change should be behaviour-neutral and easy to check by reading. The parsing rules have to stay exactly as they are. With no dot (`arr.length` not greater than 1), the defaults 1 and "undefined" remain. With a numeric first part, the second part becomes the sub id and anything after the second part is ignored. With a non-numeric first part, the `NumberFormatException` handler resets both values to the defaults. That reset is redundant: `subId` is assigned only after the parse succeeds, but the explicit reset keeps the pair consistent, and I won't touch it. The unsupported early return, where `JalveVik.selectMediaType()` runs without posting the timeout, also stays as is.

Similar renames are happening elsewhere in this sweep, such as the availability flag on `JalveVikListener` and some helpers in other classes. Those live in their own files. Here I only need to make sure no leftover reference to `ZoneIds`, `id` or `adId` remains, because the compiler will catch a missed one. Renaming a local `id` also means checking that no other `id` in the method is accidentally shadowed or rebound. The loop body is the only scope that uses it.

For tests, the parsing is what's worth pinning. "1.a.b" should give spot 1 and sub "a". A string with no dot should give 1 and "undefined". A non-numeric spot such as "x.y" should also give 1 and "undefined". The zone id stored on the wrapper should be the original string. Beyond that, a quick check that the play-end, no-stock and timeout reports still reach `AdRequestClient` with the same arguments would confirm that the rename changed nothing observable.